With the album option turned on, tapping upload image or upload prescription on the order overview crashes when the layout has no anchor view for the camera/album choice. The upload should still work in that case by opening the camera directly, as it does when the option is off.

Right now uploadImageClicked and uploadPrescriptionClicked check only Static.customizeController.takeImageWithAlbumOption. If it is true they call showContextMenu on takePictureObject or prescriptionPictureObject. If it is false they fall through to the else branch, which opens the camera, per the comment. When a layout leaves out either anchor, that field is probably null, and the call throws. So the option alone is not enough to decide. The anchor has to be there too. The simplest fix is to also require that the anchor is non-null and otherwise take the existing camera path. I prefer that to showing an error or hiding the button, because the user still gets a working upload.

NewOrderActivity has the same pair of handlers with the same unguarded calls. It gets the same guard in both, so the two screens behave alike. Its comment says showContextMenu relies on the registration done in onCreate under the same option. That registration probably needs a look to check it also copes with a missing anchor. A test should pin down that, with the option on and the anchor missing, each handler opens the camera instead of crashing. It should also confirm that the context menu still appears when the anchor exists.